The chat list adapter has needless clutter in its media helpers. `getThumbail` wraps its whole body in an always-true `if (0 == 0)` and uses an unclear local named `b1`. `getLocalBitmap` stores its result in a temporary only to return it. This is a small readability cleanup that fits a wider tidy-up across the app, and behaviour must stay exactly the same.

Right now `getThumbail` declares `b1`, then enters `if (0 == 0)`, which is always true. Inside it builds a `MediaMetadataRetriever`, calls `setDataSource` (with an empty header map on ICE_CREAM_SANDWICH or later, plain otherwise), takes `getFrameAtTime()`, and catches `RuntimeException` by printing the stack trace. The condition does nothing except add nesting and make a reader wonder whether a real check was meant to go there. I'm dropping the block, renaming `b1` to `thumbnail`, and keeping the try/catch, the version branch and the null-on-failure return exactly as they are. `getLocalBitmap` can simply return `ThumbnailUtils.createVideoThumbnail(path, MediaStore.Images.Thumbnails.MINI_KIND)` directly. The misspelled name `getThumbail` stays, because renaming a public method would also mean changing every caller, and I'm keeping this to local edits only.

The same return-the-temporary cleanup belongs in the other touched classes, such as the file-extension helper and the emoji bitmap and Spanned builders. None of these edits should change behaviour. A test should check that `getThumbail` still returns null when the URL is invalid, because that path throws and is caught. It should also check that `getLocalBitmap` still returns whatever `createVideoThumbnail` produces, including null for a path that is not a video.